The lyrics presenter's metachanged subscription is written against single-letter RxJava names such as `a_2` and `.a(...)`. These are unreadable and out of step with the other presenters that now use standard RxJava. It should read with real RxJava names and behave exactly as it does today.

The presenter builds a broadcast stream from `e_2.a(AppContext.context, new IntentFilter("com.valrezo.fuel.metachanged"))`. It then applies `.a(a_2.LATEST)` and `.a(intent -> ...)`, and the lambda reloads lyrics through `JobRunner.runBackgroundSafely`. The comment says LATEST keeps only the newest pending broadcast. That tells me the first `.a` is `toFlowable` with a backpressure strategy, that `a_2` is `BackpressureStrategy`, and that the second `.a` is `subscribe`, which returns the Disposable. The queue presenter and sleep timer are being moved to the same names, so this keeps the codebase consistent.

I swap the `f.a.a_2` import for `io.reactivex.BackpressureStrategy` and rename the two calls to `toFlowable(BackpressureStrategy.LATEST)` and `subscribe`. I'm leaving `e_2.a` alone for now, because what it is still needs a look. Behaviour must not change. A test should fire several metachanged broadcasts in a row and confirm that lyrics reload with LATEST semantics, not once per queued event.